The injection step in the Hilt base classes for activities, fragments and receivers is written inconsistently and carries throwaway locals with arbitrary names like aActivity, injector and fragment. I want every inject method to read in one uniform, compact form without any change in behaviour.

Today, once the injected flag is set, the inject method of this activity base class keeps the cast result of generatedComponent() in a local named injector. It keeps the cast of this in a second local, chatActivity, and then calls injectChatAnalysisActivity with it. Neither local is used again. The sibling base classes repeat the same pattern but name their locals differently (component, aActivity, fragment, browserActivity), so the classes drift apart for no reason. I want to chain the cast component straight into the inject call. I also want to give UnsafeCasts.unsafeCast an explicit type witness, because with no assignment target the type is inferred only from the inject parameter, and the witness makes it explicit at the call site.

The order of evaluation stays the same: first the component cast, then the unsafe cast, then injection. A component missing the injector interface still throws a ClassCastException. The flag placement stays as it is in each class: before injection in the activities and fragments, after injection inside the synchronized block in the receivers. No test needs new assertions. Existing injection tests should still pass unchanged, and every class only needs to compile.